The dialogs in the payment screen's base activity are built through a builder type whose name and method names (such as `a`, `b`, `c`, `a_5`) say nothing about what they do. That includes the "leave without paying" prompt, the order-failed message with a clickable link, and the WebView's JavaScript alert. Anyone reading or changing these dialogs has to guess which call sets the title, the message or a button. They should use the standard AndroidX alert dialog builder with its named methods, and look and behave exactly as they do today. The same cleanup is going on elsewhere in the app.

Three places in this activity build an alert dialog through `c.a.a.c_2.a_2`. `showLeaveDialog` sets a string message and a cancelable flag. It adds a cancel button whose listener dismisses the dialog and an OK button with its own listener. It then installs a key listener that returns true for every key and shows the result of `a_5()`. The payment-failure path inflates a view, fills its `message` TextView with HTML, and makes the links tappable. It then puts that view into the dialog and adds an OK button. `onJsAlert` sets a title and a message, adds an OK button whose handler only reports the click, shows the dialog and then calls `result.confirm()`. Which builder call is which can only be read from the arguments and context, because the method names are unclear and heavily overloaded.

The core of the job is recovering that mapping correctly. `a` takes a message string, a boolean, and a key listener, so those map to `setMessage`, `setCancelable` and `setOnKeyListener`. `b` takes a view in one place and a title resource in another, so it maps to `setView` and `setTitle`. Paired with a listener and `dialog_cancel`, `b` is the negative button. `c` with `dialog_ok` is the positive button, and `a_5()` produces the dialog, so `create()`. The same pattern recurs in the login and review screens, where `a` with an array resource means `setItems`. That consistency gives me confidence the mapping is right. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. The call shapes line up one-for-one with the AppCompat builder, so the look should stay the same. I still need to confirm that every context passed in here carries an AppCompat theme, since the AppCompat dialog needs one.

Behaviour should not drift. The key listener in `showLeaveDialog` still consumes every key, including back. Together with `setCancelable(true)`, that combination deserves its own look later, but it is out of scope here, and I'm not changing it. The JavaScript alert still confirms the `JsResult` straight away rather than waiting for the button. The failure dialog still uses the custom inflated view. The `@Instrumented` and `VdsAgent.onClick` hooks inside the listeners are untouched.

This is part of a wider sweep. The same builder is replaced in `LoginFragment`, `WriteReviewListFragment` and `WriteReviewActivity`. Colour and drawable lookups move to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Binding classes move to `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. Once every caller has moved, I should search for any remaining uses of `c.a.a.c_2.a_2` before considering the old type gone. I also need to check that the AppCompat dependency is declared for this module, though it probably already is.

For tests, a UI or Robolectric test should cover each dialog. Calling `showLeaveDialog` should show a dialog with the not-paid tips text and the cancel and OK buttons, and a back key press should leave it showing. The order-failure dialog should display the HTML message with a link movement method and an OK button. `onJsAlert` should show the alert title and the given message, return true, and confirm the result.